The list-item classes expose type, icon resource and title resource as overridden Kotlin properties. The base item hierarchy is moving to plain getter functions, so AssembledPacksFolder and its siblings no longer compile. They need to match again, with no change to the values they return.

AssembledPacksFolder overrides `type`, `iconRes` and `titleRes` as properties, and `iconRes` has a protected getter. The type is `TYPE_RESERVED_I` and the title is `completed_packs`. The icon comes from `countPacks()`: 1, 2 and 3 map to their own drawables, and everything else, including 0, maps to `assembled_packages_4`. `Folder` is now declaring `getType()`, `getIconRes()` and `getTitleRes()` as abstract functions. The base items are probably changing the same way, since other items are switching to `getIcon` and `getTitle`. With that in place, the property overrides here no longer override anything.

I'll turn each override into a function that keeps the same body, so the count-to-drawable mapping and its doc comment stay exactly as they are. The protected getter visibility goes away. That matches RootFolder, UserAlbumsFolder and CategoryItem, which make the same move, so I'm not keeping a protected modifier on this one class. `addElement` stays untouched. Any caller that reads `.iconRes` or `.type` on these items still needs a look. A test should check the icon for 0, 1, 2, 3 and 4 packs, and confirm the type and title come back unchanged.